Across the app's activities, view lookups still cast the result of findViewById explicitly, for example an EditText cast around findViewById(R.id.et_sptm), even though the lookup is generic and already returns the declared type. The IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the view-binding blocks harder to read. The goal is to have these lookups written without the needless casts, with no change in behaviour. The same view IDs should bind to the same fields and locals with the same types.

In the commodity editing activity, the setup block binds a few dozen views. Some lines already assign findViewById directly, such as mEt_spbt, mRv_info, et_en_name and mSwitchMustOrder. Most still wrap the call in a cast to EditText, ImageView, LinearLayout, TextView, RadioButton, Button or BGASortableNinePhotoLayout. The same pattern shows up in the per-row helpers. One fills a spec row (tv_money_ge, tv_ge and et_inventory_warning are already cast-free there, but iv_del_item and removeItem are not). Another is createConditon. The third is the loop that reads each row of mLl_container back into AddGoodsBean.SkuListBean objects through etGgmc, etJg, etKcsl, tvMoneyGe and tvGe.

These casts exist because findViewById used to return a plain View. The generic signature now infers the target type from the assignment, so each cast is a no-op that only produces lint noise. The inconsistency within a single method suggests the newer lines were written after the signature change and the older ones were never tidied up.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local, and to leave the declared types alone. I leave the casts on View.inflate and getChildAt in place, the ones producing aConditionView and aConditionView2. Those methods return a plain View, so the cast to LinearLayout is not redundant. Removing it would either fail to compile or force a weaker declared type. For the same reason I keep every explicit field and local declaration rather than switching to var or similar. The aim is readability with identical bytecode-level behaviour.

Edge cases are few. Inference works only when the assignment target has a concrete type. A chained call, such as calling a method directly on the result of findViewById, would infer View and would need the cast or a typed local. I need to check that none of the lines I touch is used that way. Here every touched call is a plain assignment, including the two-line forms where the cast sat at the end of the first line and the call on the second. For those I keep the line break and only delete the cast. A runtime ClassCastException on an ID/type mismatch still happens at the assignment, because the compiler inserts a cast at the call site. So failure behaviour does not change either.

The same cleanup applies across the other activities that still use the old style. Examples are AttrListActivity, CancleDdYuanYinListActivity, ForgetPwdActivity, BillDetailActivity and FinancialCenterActivity. Those should get the identical mechanical treatment, and each should keep its casts on inflate and getChildAt results. Other screens probably need the same pass, and I still need to grep for any remaining cast around findViewById.

Testing is mostly compile-level. The build must succeed, and lint should stop reporting redundant casts in these files. A useful sanity check is to open the commodity edit screen, add and delete spec rows, and save. Saving walks the rows and reads the spec name, price, stock and warning fields, so it confirms that the row lookups still resolve to the right EditTexts. No new unit test is warranted, since behaviour is meant to stay exactly the same.